Screens have no shared way to show that work is in progress. During long operations the user sees nothing and can keep tapping. Every activity built on the common base should be able to show one blocking loading indicator and then take it down.

Right now BaseActivity only helps with the toolbar, through setupToolbar calling setSupportActionBar. Any screen that wants a busy indicator has to build its own, so the behaviour will drift between screens. I'll add a single lazily created, non-cancelable android.app.ProgressDialog kept in a field, with showLoadingState and hideLoadingState as a pair. Building the dialog lazily and reusing it means calling show several times never stacks dialogs. Before showing I check isShowing and skip it when isFinishing() is true, so a late callback doesn't try to show on an activity that is going away. Hide does nothing if the dialog was never created or is already gone. ProgressDialog is deprecated, but it's the smallest thing that works without changing layouts in every subclass.

Callers in the other screens still have to be wired up, and I need to confirm those calls run on the main thread. Tests should check that two shows produce one dialog, that hide works before any show, and that nothing is shown while the activity is finishing.